The document view and several other windows still build their toolbar buttons and small clickable icon labels through the old jComponents.AppIcon class. That dependency needs to go from these screens so the old icon helper can be retired. Every button and label must still show the same image file as today, whether it is favourite/monitor toggles, back/forward, change navigation, copy, save, print, close or scroll. Separately, collapsing the banner in a document view should record the collapsed state on the workspace's project settings and push that same object back, so the setting is kept and applies to every open document view.

Right now the document frame imports jComponents.AppIcon and uses it for every image-bearing control. That covers the favourite and monitor ToolTipToggleButtons, with one image for each state. It also covers the history and change-navigation ToolTipButtons (bt101, bt102, bt206, bt207), copy, save, select-all, print, template search, forward and web buttons, the highlight toggle, and the ScalableIconLabels for clearing search and page fields, bookmark, paragraph, close, and scroll up and down. Each one is built from a file name such as "bt105.png" or "windowClose-big.png". The same pattern shows up in the compare model toolbar, the settings frame's hint label, the law search frame's remove label and the decision search window's help label.

The aim is to stop depending on AppIcon in these places without changing what the user sees. I will switch each construction to app.ui.SearchableComboBox and keep the file-name argument exactly as it is. SearchableComboBox is already imported in some of these windows. Its name is unclear for something handed to ToolTipButton, ToolTipToggleButton and ScalableIconLabel, so before relying on it I still need to confirm that it has a String constructor and can be used where an Icon is expected. I will write the class name fully qualified at each call site instead of adding an import. That keeps the change mechanical and avoids clashes in files that already pull in other app.ui classes. Once no use of AppIcon is left, its import comes out of each file.

I considered a small local helper that maps a name to an icon, so that future moves would only touch one place. But that would be a new abstraction to settle across all these windows. A one-for-one replacement is easier to check: each control keeps its original file name, so any missing image shows up right away as a blank button. The favourite and monitor toggles are the case to watch, because they pass two images. The order has to stay put, with the "add" image first and the "remove" image second, or the toggles would show the wrong state. The close label that is written with the full jComponents.ScalableIconLabel name keeps that qualifier, and only its argument changes.

The banner collapse handler has a separate problem. It gets the workspace from AppStart's session and writes the collapsed flag through ws.getOptions(). It then calls ws.setProject(ws.getOptions(), true), which means it hands the options object into a setter meant for the project. The value should be written on ws.getProject() and that same project object passed back to setProject. The loop after it, which applies the setting to every DocumentFrame in the session, stays the same. I still need to check that the project type has setBannerCollapsed and that reading the state on startup uses the project and not the options.

Other files need matching edits. The compare model, settings frame, law search frame and decision search window get the same icon replacement and import cleanup. Elsewhere, sort-mode application in Favorite and the hand-off of search results to the event thread move to other helpers. Those edits sit alongside this work, and I won't change their behaviour here.

For tests, I would build a DocumentFrame in product view and check that each button and label has an icon that is not null, with the correct image for each toggle state. A compile-level check that jComponents.AppIcon is no longer referenced in these classes would also help. For the banner, toggling collapse should make ws.getProject() report the new state, and every open DocumentFrame should reflect it.